The main screen's binding exposes only nine views: the root and content frames, the drawer, the logo, the main constraint layout, the tab layout, the bottom bar, the blur view and the view pager. The layout also has a settings button, a frame holding an icon. The binding gives no typed access to either view, so the settings button's clicks cannot reach the main view model's settings handler. Both views should be reachable from the binding so the button can be wired up and work.

The abstract ActMainBinding declares nine final view fields and a constructor that takes them positionally after the binding component, root and local field count. The settings frame and its icon exist in the layout but have no field. That is why nothing can attach a click listener to the icon or route it to mainVM. The implementation class probably needs to pass the icon view in and tag it as a bound view, so the base class needs matching fields and constructor parameters.

I'll add fgSetting as a FrameLayout and imgSetting as an ImageView. Both are @NonNull final fields, placed after viewPager, and they become the last two constructor parameters, which keeps the existing order intact. This needs the android.widget.ImageView import, and the class comment should now count eleven views. I could give imgSetting a more specific type, but plain ImageView is enough for a click target.

The existing constructor comment already names the main risk. Several arguments share a type, such as rootFrame, contentFrame and now fgSetting, all FrameLayouts. A caller that swaps them still compiles but binds the wrong views. Every subclass or caller has to be updated to the new arity, and the FrameLayout arguments must be mapped by id with care. ActMainBindingImpl probably does this by casting entries of its bindings array, so the indices for fg_setting and the icon need checking against sViewsWithIds. A test should inflate the layout and assert that fgSetting and imgSetting resolve to the views with those ids. It should also check that the older frames still point at their own views, and that a click on imgSetting reaches mainVM.clickSetting().